The chapter-selection screen (OptionsScreen4) no longer lines up with its SelectableMenu base class. It still uses the old member names for the layer array, the title buttons, the background, the highlight/scroll group, the per-entry value array and the setup hook. As a result it probably fails to build. Even if it builds, its override may never be called, so entries 1, 5, 11, 16, 19, 22 and 28 would not be forced to 2. I want the screen to use the base class's current members again, with the same sprites, positions, layers and forced values, so it behaves as before.

Right now OptionsScreen4 builds its thumbnails, thirty chapter titles, a single paper background and a three-frame highlight group, all attached to parents[0]. It stores them in options, buttons, background and labels. It also overrides applyAlphas(), calls super.applyAlphas(), and then writes 2 into alphas at indices 1, 5, 11, 16, 19, 22 and 28. It does those writes through several local names that all alias the same array. The base class members this relies on appear to have been renamed. The layer array is now layers, and the per-entry array is states. The collections the subclass fills are now reels, stopPoints and reelContainer, and the setup hook is initialize(). I should still confirm each of these names in SelectableMenu itself before relying on them.

The serious risk is the hook. If the base class now calls initialize() and I only rename the fields, applyAlphas() becomes an ordinary method that nothing calls. The forced 2 values would then silently disappear. So the override has to become public void initialize(), and it has to call super.initialize() first. That keeps the existing ordering, where the subclass writes win over whatever the superclass puts in those slots. I'll update the Javadoc and the inline comment so they name initialize() and states, because both comments describe exactly this ordering and aliasing.

For the fields, I'm mapping by role, not by guessing. The per-chapter titles go where buttons was, which is now reels. The one-element background array goes into stopPoints, and the highlight and scroll ButtonGroup goes into reelContainer. The thumbnail ButtonGroup keeps the name options. Every MenuButton and ButtonGroup constructor gets layers[0] in place of parents[0]. I considered adding the old names back as fields in the subclass, which would let the constructor stay untouched. I'm not doing that, because those fields would shadow or sit beside the base members, and the base class would never see the arrays it draws from.

The other menus are being moved onto shared names in the same pass. MainMenuLayout now uses layers and reels on its ToggleTable base. HomeScreen, SetupScreen, DialogLayout and HighScoreScreen now use buttonGroup, positions and highlights on ButtonMenu. So this screen is one piece of a wider alignment, and any remaining references to the old names elsewhere in the project still need a search. I'll keep every sprite, coordinate and layer number exactly as it is: the title x values, the 605/606 y values, layer 2 for titles, and 698,186 on layer 0 for paper02Background.

There are a few edge cases. All seven forced indices must stay below the length of states. The base class presumably sizes that array from the thirty entries, but I should check. The aliasing locals (alphasFor1 and the rest) are the same reference as states, so they keep working unchanged. Their names are unclear, but renaming them is not needed for this fix. The constructor also depends on the base class having filled layers before the subclass body runs, as the old code did with parents. If it hasn't, layers[0] throws NullPointerException, just as MainMenuLayout's comment describes for its own table.

A test should build OptionsScreen4 and then invoke the base class's normal initialization path rather than calling initialize() directly. It should check that states holds 2 at 1, 5, 11, 16, 19, 22 and 28 after that path runs. It should also check that reels has thirty entries, that stopPoints has one entry, and that options and reelContainer are non-null and attached to layers[0].